When a fullscreen ad is closed through the activity's own dismiss path, the ad's dismissal callback fires twice: once on close and again when the activity is destroyed. Publishers should get exactly one dismissal notification per ad shown, whatever way it closes.

Right now `dismissAd()` returns early if `isFinishing` is already true. Otherwise it calls `fullscreenAd?.onAdDismissed()` and then `finish()`. Later, `onDestroy` sees `isFinishing` true and calls `onAdDismissed()` again. The `isFinishing` check in `onDestroy` was only meant to separate a real close from a configuration-change recreation. It has no way to know that the dismissal was already reported. So every close through `dismissAd` reports twice, while a close that skips `dismissAd` (such as a system back that finishes directly, probably) reports once, from `onDestroy`.

I'll add a `dismissReported` field, set it in `dismissAd` after reporting, and have `onDestroy` report only when `isFinishing && !dismissReported`. I'm keeping the destroy path as the fallback instead of removing it, so finishes that never go through `dismissAd` still notify. It's a plain instance field. That's enough, because a recreated activity never reaches `dismissAd` before destroy. Tests should check for one callback when closing via `dismissAd`, one when the activity finishes otherwise, and none on a configuration change.